The voicemail event converter is internal to its module and reads the old conversationitem ConversationItem. Other conversation converters are moving to the rn CommunicationItemEntity and being opened up. This one has to match so the new conversation screen can use it.

Right now VoicemailEventItemConverter is declared internal and imports ConversationItem from the conversationitem package. The sibling converters, TextConversationItemConverter and TextMessageItemConverter, are being made public and switched to rn.CommunicationItemEntity. They alias it back to ConversationItem so their bodies keep compiling. This converter takes InboundTextConversationItemConverter as a dependency and is probably consumed outside the module. If it stays internal and keeps the old type, it won't line up with the rest.

I'll use the same trick: import CommunicationItemEntity under the alias ConversationItem and drop internal. That keeps the body untouched, since the hunks don't change it. Renaming every reference would be noisier. ReadState is still imported from conversationitem. I still need to check that the fields the body reads, probably readState among them, exist on CommunicationItemEntity with the same types. A test should feed a CommunicationItemEntity voicemail and check that the transcription, event type and read state come through as before.